Querying tasks through a workflow view can change, or fail on, the task info map that the workflow manager keeps for a subject. Later queries and other views then see altered task state. A task query should read a subject's task info without disturbing it.

Right now the view asks getWorkflowManager().getTaskInfoMap(pSubjectId, workflow) for the subject's task info and uses that map directly while it builds the task list. The list is built differently depending on taskElementIds and mGlobal. The work that follows probably writes into the map. If the manager hands back its own map, for instance one held through its subject access, that write leaks into shared state. If the map is read-only, the write throws instead. I will take a HashMap copy at the point of use, so the view owns what it edits.

I could copy or wrap the map inside the manager instead. But other callers may depend on what it returns now, so the local fix is narrower. The copy is shallow: if the view changes the task info objects themselves, it does not help, and that needs a look. new HashMap(null) throws, so I must confirm getTaskInfoMap never returns null. A test should run a query and then check that the manager's map for the subject is unchanged. It should also check that a repeated query, from both the global view and a per-user view, gives the same result.